A student who logs in does not get module 29 in the modules list the login hands to the dashboard. The list stops at 22, so that tile, probably the Calendar one, never appears unless a test forces the list by hand. The login should grant module 29 like the other student modules, so the student dashboard shows it without any override.

Today the test `studentTilesFollowTheCodesOrderAndEachStartsItsScreenAndClearsItsBadge` overwrites the "modules" extra with a string that starts with 29 before it opens `StudentsModuleListActivity`. It does this because the real login for "stud101" only returns "8,1,5,2,4,9,11,7,16,13,10,15,17,18,22". `onlyTheListedModulesGetATile` pins that shorter string, and the rotation check expects 15 tiles. Once the login data grants 29, the override is no longer needed, so I drop it and let the intent from `login(STUDENT, "stud101")` drive the dashboard. The expected tile order stays as it is, with the first tile being "Calendar 2". That tile probably maps to 29, since the order follows the module codes. The login data or fake server fixture that builds the student's module string still needs a look so that it appends 29.

The tests should pin three things. The exact login string now ends in ",29". The full dashboard built from the unmodified login intent produces the same ordered tile list as before. The rotation check keeps 16 tiles instead of 15. The filtering test that passes "22, 5" stays unchanged, because it only checks that listed modules get tiles. Alongside this, the student profile editor now stores the phone in the local login row, as the teacher path does. The profile test covers that by editing the phone, saving, reopening the editor and confirming the server still holds "9898000111" after a second save.